The status-bar layout and its insets listener talk to the support library through short, meaningless names: a listener type called af, a helper class al with methods u, a and t, and an insets type br read via b(). Nobody can tell what these calls do without digging into the library, and the code breaks if those names shift. I want the layout to use the support library's real, readable view-compat and window-insets API, with behaviour unchanged. It should still pad and paint the status-bar band on Lollipop and later, and do nothing on older versions.

Today FitStatusLayout works only through these opaque names. On API 21 and up it checks whether the view fits system windows through al.u. If so, it creates a FitStatusInsetsListener, registers it with al.a, and sets the layout-stable and layout-fullscreen system UI flags. Otherwise it clears the listener by passing a null cast to af. onAttachedToWindow calls al.t, which by its placement is probably the request to apply insets. applyInsets takes a br, reads b() as the status bar height, and uses that value as top padding and as the painted band height. The meaning of each call can only be guessed from context, which is the whole problem.

I plan to map each one to its named counterpart: getFitsSystemWindows, setOnApplyWindowInsetsListener, requestApplyInsets, WindowInsetsCompat, and getSystemWindowInsetTop. That keeps the same control flow and the same API-level gate. I'm not adding a wrapper or rewriting against the framework's own WindowInsets. Staying on the compat layer keeps the listener contract the same and keeps this a pure rename. A short name like OnApplyWindowInsetsListener could clash with the nested interface FitStatusLayout inherits from View, so I'm spelling out the field type and the null cast with the full package name. The cast matters because setOnApplyWindowInsetsListener needs a typed null.

FitStatusInsetsListener has to change at the same time. It must implement the named listener interface and override onApplyWindowInsets instead of a, or it will stop compiling and stop matching the method. Other users of these names probably need the same sweep, and I still need to check them. A test should check that with fitsSystemWindows on Lollipop or later, the top padding equals the system window top inset. It should also check that turning fitsSystemWindows off removes the listener, and that below Lollipop the padding stays zero.